On the pro drum help screen, tapping the solo B button while solo A is still playing should cut solo A off, so that the two solos never sound over each other. The current test only checks that each solo was played and would not notice if the first solo kept running. The test should confirm that starting solo B stops the stream solo A started.

The existing proDrumHelpPlaysTheSolos test opens ProDrumHelp, waits for loading, and then taps help_PlaySoloA and help_PlaySoloB. After each tap it checks with played(pool, ...) that the matching raw resource was played. Robolectric's stock ShadowSoundPool does not hand out a separate ID for each stream it starts and does not record stops. So the test cannot tell whether the help screen stops solo A with the stream ID that play returned, or with a wrong ID such as the sound key. That is exactly the mistake that leaves two solos overlapping.

Rather than patch this one test by hand, I'll use a shared shadow, StreamsSoundPool. Each play starts a stream with its own ID, counting up from 101 so that no stream ID can equal a sound key, and every stop is recorded in a static list. Other tests, for the metronome and the bass player, need the same check, so a reusable shadow that is switched on with @Config(shadows = ...) fits better than asserting inside each test. In this test I take StreamsSoundPool.lastStarted() right after solo A plays, then tap solo B and assert that stopped contains that ID. The lists are static, and only the bass test clears stopped. Because IDs only ever increase and I capture the exact ID, old entries cannot make the check pass by accident. The help activity itself probably needs to store the returned stream ID and stop it, and that still needs a look.